The content-language (country) list screen, JalraNixSettingsActivityView, is not wired into the app. Its imports and its entry in the ScreenRouter map are left commented out as "joined when the screen is in the build". As a result, opening it from the settings list's content-language row, or from the first-setup flow, cannot produce a screen. Users need to pick a content language and have it saved, with the choice handed back to the caller.

Right now ScreenRouter maps each activity view class to a factory that builds its screen, such as SignInActivityView to SignInScreen and ContentActivityView to ContentScreen. The entry for JalraNixSettingsActivityView to JalraNixScreen is commented out, along with both of its imports. When the activity starts, nothing builds its presenter. The navigation registry also has its LanguageSettingsRoute mapping commented out, so the route cannot even resolve to the view. The fix is to enable these lines. Before I can, the screen has to compile. JalraNixScreen needs to fit the current ActivityRouteBase shape, with createPresenter and a non-generic base. Its generated component has to use the current dependency names. I also need a binding helper that sets the view's presenter and messageController fields.

I am enabling the existing commented entries rather than adding a separate path, so this screen is registered the same way as the others. In the registry, LanguageSettingsRoute becomes an alias for app.nav.ActivityRoute, which is what the content-language row builds. I still need to check that no other route already claims that key. A Robolectric test should open the list via ActivityRoute for three steps. With EDIT_PROFILE, choosing a language should finish with RESULT_OK and the chosen Country. The server should store the same id. With FIRST_SETUP, it should save the choice and then open NicknameValidationActivityView. With EDIT_PROMO, it should only hand the result back.